The thumbs-up click on the ticket detail screen and the logout screen's new sign-in navigation go through helpers with unclear names whose arguments mean nothing to a reader. Nobody can tell what scope or start mode the coroutine gets, or what kind of navigation direction is built. Both paths should use the standard lifecycle, coroutine and navigation APIs, matching the other ticket and warning call sites. Behaviour should stay the same: same coroutine work in the view model scope, same null-ticket handling, same navigation action.

Today the thumbs-up branch reads `fragment.ticketId` and, if it is non-null, calls `v0_2.L(v0_2.F(vm), null, 0, new ThumbsUpCoroutine(vm, ticketID, null), 3)`. My best reading is that this launches the coroutine in the view model's scope with default context and start, but the null/0/3 arguments are unclear. The logout branch builds its direction with `androidx.navigation.a_2`, which is just as opaque. When `isSocialLoginV2Android()` is false, the code still falls through to the legacy `SignInActivity` path.

I want to spell the launch out explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that builds `ThumbsUpCoroutine(scope, vm, ticketID)` and calls `doResume` with the continuation. I prefer this to keeping the mask-style call because it names the scope, context and start mode. It also matches how `TicketPaginationListener` and `GetWarningUseCase` are being converted. For navigation, `ActionOnlyNavDirections` with the same `R.id.action_logoutViewFragment_to_authStepOneFragment` expresses exactly what is meant.

Several things need checking elsewhere. `ThumbsUpCoroutine` probably needs a constructor taking the scope, view model and id, plus a `doResume` method. The fragment field has to be `ticketID`. `ticketID` must be effectively final for the lambda to capture it. The null-id path, which ends in a throw, should stay untouched. Tests should pin three things: a non-null id launches exactly one thumbs-up coroutine in the view model scope; the flag-on logout navigates with that action id; and the flag-off path still goes to the legacy activity.